The component builders file no longer compiles. SoldeToParentComponent and SoldeToViewModel now live as nested types inside CourierFragmentFactory, and the factory interface's method has a different name, so BuilderImpl no longer matches. The SoldeTo builder needs to compile and work again.

ComponentBuilders imports SoldeToParentComponent and SoldeToViewModel as top-level types in app.courier.ui. Its private BuilderImpl implements SoldeToViewModel.SoldeToViewModelFactory by overriding build(SoldeToParentComponent). The types now sit inside CourierFragmentFactory, next to MediaItemsProvider, which is already imported that way. The factory's abstract method is create rather than build, so the @Override no longer lines up. I point both imports at CourierFragmentFactory and rename the method to create. The signature and body stay as they are: the null check on parent and the fresh modules per build.

I am not adding a forwarding build method. The interface decides the method name, and a leftover build would just be dead code. Other callers that still call build on this factory probably need a look, though this file only implements the factory. A test should build a SoldeToViewModel through create with a real parent, check that a null parent is rejected, and check that two builds share no scoped state.